The bottom-row buttons on the dye customization screen (Prev, Next, Presets, Clear and Apply All) repeat their height, and the Prev/Next width, as bare numbers in three places: hover detection, drawing and click handling. Any change to one copy and not the others makes the clickable area stop matching what is drawn, so a button can look hovered but ignore a click, or the reverse. I want each of these sizes set once for the screen, so the drawn box, the hover highlight and the click area always agree and resizing a button is a one-place edit.

Right now the hover pass sets hoveredPrev, hoveredNext, hoveredPresets, hoveredClear and hoveredApplyAll by testing the mouse against rectangles built from literals. Prev and Next are 60 wide and 18 tall, and Presets, Clear and Apply All are 18 tall. The draw methods build the same rectangles again from their own literals. The nav drawing calls method_25294 and drawBorder with 60 and 18, and the Clear, Presets and Apply All drawers each declare a local h = 18. The mouse-click handler then repeats the same bounds a third time before it changes currentPage, opens PresetManagerScreen, clears the slot's customization or calls applyDyeToAllSlots.

Nothing is broken today, because every copy says 18 and every nav width says 60. The risk is structural. Three copies of each size in different methods are easy to edit unevenly, and the bug that results is silent: the visuals stay fine while the hit box drifts.

I will replace the height literal with a single buttonHeight and the Prev/Next width literal with navButtonWidth, and use them in all three places: the hover pass, the draw code and the click handler. If those members are not already declared in the class, I need to declare them alongside the other layout values such as leftPanelWidth and dyesPerPage. The click handler and the renderer could share one hit-test helper instead, but that would be a larger refactor of how every button is laid out. Named sizes fix the actual duplication with very little movement. The local h variables in the Clear, Presets and Apply All drawers can stay as locals, but they should take buttonHeight rather than 18.

I am deliberately leaving some literals alone. These are the positions (panelX + 15, panelX + 135, panelX + 200, guiTop + guiHeight - 35 and - 25), the Apply All width of 70, and the Presets/Clear width, which is already derived from leftPanelWidth. The Prev/Next width and the shared height are repeated across methods as magic numbers, and so is the Apply All width of 70. One thing still needs a look: the Prev/Next labels are centred at x + 30 and placed at y + 5. Those offsets only match the current sizes. If someone later changes navButtonWidth or buttonHeight, the labels will no longer sit centred, so it may be worth deriving them from the same values.

The edge behaviour must not change. All the tests use an inclusive start and an exclusive end (mouseX < x + width, mouseY < y + height), and the fill passed to method_25294 spans the same x..x+width, y..y+height range. Both must keep using the identical expression. The Next button is drawn at x + 120 from the nav origin, while hover and click compute nextX as panelX + 135. Those agree only if the nav origin is panelX + 15, which is probably the case but is worth confirming while I am here. The page guards (currentPage > 0, and (currentPage + 1) * dyesPerPage < filteredDyes.size()) stay exactly as they are.

A test should check that, for each of the five buttons, a point just inside the top-left corner and a point at (x + width - 1, y + height - 1) both count as hovered and both trigger the click action. Points at x + width and y + height should do neither. The test should also check that changing buttonHeight or navButtonWidth moves the drawn rectangle and the hit area together. For Prev and Next, it should confirm that a click on the last page, or on the first page, is still ignored.